GcmMessageManager does not compile against the Android support library. It calls the notification builder and LocalBroadcastManager through single-letter methods such as a(), b() and a(true), and those names do not exist in the real API. Incoming GCM messages need to post a tappable notification again and send the local broadcast, so the project has to build and push handling has to work.

Right now the NotificationCompat.Builder chain in GcmMessageManager calls a(...) for the icon, the title and the auto-cancel flag, b(...) for the body, and a(...) for the content intent. It ends with mBuilder.a() to get the Notification. The local broadcast goes out through LocalBroadcastManager.getInstance(_context).a(localIntent). I can't tell why these short names are there. They are not the support library's API, and only setSound already uses a real name. I'll map each call by its argument: the drawable goes to setSmallIcon, title to setContentTitle, messageBody to setContentText, true to setAutoCancel, contentIntent to setContentIntent, the final call to build(), and the broadcast to sendBroadcast.

I'm keeping this a straight rename. The behaviour should stay exactly what the arguments already say, and I'm not restructuring anything. The same problem shows up in other places that need the same fix: RegistrationIntentService's broadcast and the fragment transactions in LauncherActivity and MainPlaylist. The real check here is that the build compiles. On a device, a test should confirm that a GCM message shows a notification with the title and body and cancels itself when tapped, and that receivers still get the intent carrying FIELD_LINK when it is present.